The Dropbox sign-in callback in DropboxViewModelLambda3 reads and stores the "dropbox token" and "dropbox user id" preferences, and checks for a Dropbox credential, through helpers with unclear names such as CloseableKt and MathKt. These names say nothing about what the helpers do. The refresh path also casts the client to DbxClientV2.DbxUserRawClientV2 before it refreshes the access token. The callback should go through the app's real preferences helper and the Dropbox SDK's Auth for credentials, so the code is clear and in line with the rest of the app. Token storage and refresh behaviour must not change.

This callback handles the result of Dropbox authentication. On an InvalidAccessTokenException it shows a toast, reads "dropbox token" from shared preferences, refreshes the access token through Okio.getClient(), saves the new token under the same key and calls initAndLoadData. If that refresh throws DbxException, it falls back to a Single built on TokenRefreshEmitter. On success it saves a non-empty token and, when a credential exists, the user id from AuthActivity.result. All the preference access goes through CloseableKt, and the credential check goes through MathKt.getDbxCredential(). Those names are unclear and do not say what the calls do. Other files, such as DialogPassword and AuthAccountActivity, are moving the same calls to com.velvatra.entities.storage.PreferencesHelper, so this file should match them.

I will point every sharedPreferences, putString and getString call at PreferencesHelper and call Auth.getDbxCredential() from com.dropbox.core.android.Auth. Auth is the Dropbox SDK's own entry point for stored credentials. I will also drop the cast to DbxClientV2.DbxUserRawClientV2 on the refresh path and call refreshAccessToken() on Okio.getClient() directly. That depends on getClient() returning a type that exposes refreshAccessToken. It probably does, but I still need to check its declared return type before I rely on it. Once nothing uses the CloseableKt and MathKt imports, I can delete them.

The preference key strings "dropbox token" and "dropbox user id" must stay exactly as they are, because AuthAccountActivity reads "dropbox token" through PreferencesHelper.getString. The empty-token and empty-userId guards stay the same. A test should check four things: a successful callback stores both keys, an empty token is not written, a null credential leaves the user id unset, and an invalid-token error writes the refreshed token under the same key.